The ApiClient constructor is hard to read because it is written against classes and methods with unclear short names. It should use the real HTTP, JSON and Kotlin APIs by name, so the service setup is maintainable, with no change in behaviour.

Today the constructor null-checks baseUrl and interfaceClass through t_2.e. It then runs a builder chain of c, a, f, d and b that sets the base URL, adds a converter from a_2.f(), attaches the shared client from HttpClients.getHttpClient(), builds, and creates the interface. Read by call order, this matches Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create. The null checks match Intrinsics.checkNotNullParameter. I write those names directly instead of keeping thin aliases over the opaque ones, and I keep the call order and the single shared client.

HttpClients is switching to OkHttpClient at the same time. That matters because client() needs that type from getHttpClient(). The other files that use t_2 probably need the same import change.

A test should pin down three things. A valid base URL and interface produce a non-null service that implements the interface. A null baseUrl fails with the message naming "baseUrl". Two ApiClient instances share one HTTP client.